The BreathMonthBinding2 constructor names its array of mapped views `objArr`. That name says nothing about what the array holds, so the slot-to-view casts are harder to read and check against the comments. Please give it a meaningful name that matches the style used across the other binding classes. The rename should change readability only, with no change in behavior.

The private BreathMonthBinding2 constructor takes the result of mapBindings as an `Object[]` called `objArr`. It indexes that array when it passes views to the BreathMonthBinding super constructor and again when it assigns `constraintRoot` from slot 1. The comment above the super call already says that the casts follow the array slots given to mapBindings, so the parameter name should say the same thing. I'll rename it to `bindings`, which is the usual data-binding convention for this array. The sibling binding classes, such as RoutineMonthBinding2, are getting the same treatment, so the generated-style classes will stay consistent. A wider cleanup of the constructor could add comments or local variables per slot, but that would touch far more text for little gain. A plain rename keeps the review trivial.

Every use of the old name has to change in the same edit, or the code won't compile. That means each index inside the super call, slot 0 and slots 2 through 13, and the `constraintRoot` cast at slot 1. Each index and each cast type must stay exactly as it is, because a wrong slot would bind the wrong view or throw a ClassCastException at inflation. No new test is really needed. The existing binding inflation tests, if there are any, should still pass unchanged, and a successful build confirms that no reference was missed.